The history screen misbehaves in a few ways. When its interstitial ad fails to load, it schedules a retry 30 seconds later, and that retry keeps firing after the screen is closed. This holds on to a dead activity and starts ad loads nobody will see. After an ad has been shown, the screen keeps the used ad and never fetches a new one. Switching the period filter quickly can also leave the list showing results for a filter that is no longer selected. Retries should stop once the screen closes, each shown ad should be replaced with a fresh one, and the list should always match the selected filter.

Right now `onAdFailedToLoad` creates a new main-looper `Handler` on each failure and posts `loadInterstitialAd()` with a 30000 ms delay. Nothing ever cancels that callback. It holds the activity, and because each failure schedules another retry, the chain keeps going after `onDestroy`. I'll keep one `adRetryHandler` in a field so there is a single object I can cancel. In `onDestroy` I'll call `removeCallbacksAndMessages(null)` on it. I'll also skip scheduling when `isDestroyed()` is true, because a load that fails after destruction would otherwise post a new retry after the cleanup has already run. Checking `isDestroyed()` inside the lambda would be the other choice, but cancelling is better because the queued message is what holds the reference in the first place.

For the interstitial lifecycle, an ad object can only be shown once. So in `onAdShowedFullScreenContent` I'll null out `mInterstitialAd`, and in `onAdDismissedFullScreenContent` I'll call `loadInterstitialAd()` before `handleNavigationAction(item)` so the next ad is preloaded. The failed-to-show path is probably worth a look later.

The filter race comes from `loadDataForFilter`. It queries on a background thread and then posts to `runOnUiThread`, and `onResume` also calls it with `currentFilter`. An earlier, slower load can land after a later one. In the UI callback I'll drop the result when `filter` no longer equals `currentFilter`. This assumes `currentFilter` is set before the load starts, which I should confirm.

A Robolectric test should set up the activity with no ad network, so the load fails. It should then idle the main looper and assert that a future task is scheduled. After destroying the activity and idling for 30 seconds, nothing should be left pending.